When a password change in Settings is refused by the server, for example because the password was already changed elsewhere, the app should keep the password it had stored. A wrong stored password would break automatic login the next time the app starts.

My suspicion is that the settings flow writes the new password into the stored preferences under "password" without waiting for the server to accept it. It may write before the request, or whatever the request returns. A refused change then leaves the app holding a password the server never took, and the next automatic login fails. The fix belongs in the code that handles the server's reply to the password change. The stored value should change only when the reply is a success, and an error or refusal should leave it alone. I still need to look at the password-change task and its callback to find where the preference gets written.

For the test I want a refusal the server really produces. I log in as "supermarkt" with "super123", restart the server with the first user's "pass" seeded to "elders456", and type "super123" as the old password and "nieuw789" twice as the new one. After letting things settle, the stored password must still read "super123". Because the server state has been changed, the test runs addAnEmployee in a finally block, probably to leave a known state for the tests that follow. That helper is worth checking.